DBManager has four query methods that each carry their own copy of the same JDBC plumbing. queryString, getPD128Parameter, getProfileDataParameter and the client connect report each open a connection, prepare a statement, bind parameters, run the query and wrap SQLException in IllegalStateException. Only the row-mapping part really differs between them. Every new query means copying this boilerplate again, and a fix to how statements are bound or errors are wrapped has to be made in four places. I want this duplication removed so that each method only states its SQL and how to read a row, with unchanged results for callers.

Right now queryString binds its varargs with setObject in a loop and returns the first column of the first row, or null. getPD128Parameter and getProfileDataParameter each prepare their own statement, bind the profile id with setInt, and loop over the rows, building a parameter object per row before converting the list to an array. The client report method builds its SQL and a values list, then repeats the same setObject loop and maps ten columns into a ClientConnectRecord. All four manage resources with try-with-resources and rethrow SQLException as IllegalStateException. This is the same skeleton written four times.

The fix is a single generic method, queryList, that takes the SQL, a per-row callback and varargs values, and returns a List<T>. The callback has to be able to throw SQLException, because every mapper calls rs.getString and similar methods. java.util.function.Function does not allow checked exceptions, so I'll declare a small functional interface, RowReader<T>, whose read(ResultSet) throws SQLException. A lambda can then call rs.getX directly, and any SQLException raised inside it is still caught and wrapped by queryList's catch.

The code itself suggests another option: keep queryString as the primitive and build the others on top of it. That does not work, because queryString only ever reads one cell, while the others need full rows. Going the other way does work. queryString becomes queryList with a reader that returns getString(1), then it returns the first element or null. One difference: it now reads every row rather than stopping after the first. Callers probably use it for single-row lookups, but I should check that none runs it against a large result.

Binding changes slightly for the two parameter methods, which move from setInt to setObject with a boxed Integer. The driver should map that to an integer parameter, so I expect the same behaviour. The report method passes values.toArray() as the varargs array. The order of values, including the trailing page size and offset, stays exactly as it is built today. The column names and getters inside each mapper stay the same. PD128Parameter still gets its pd128profile_id set from the captured profileId, and the result lists are still turned into arrays for the two parameter methods.

There are some edge cases. An empty result gives an empty list, and so an empty array, just as before. queryString with no rows still returns null. A null first column in the first row also returns null, the same as today. In the report mapper, getBigDecimal("send") or getBigDecimal("receive") returning null would throw a NullPointerException inside the reader. That already happens today, and because it is not an SQLException, queryList does not wrap it either, so behaviour is unchanged.

No other file needs to change, since every public signature stays the same apart from the two new public members. Tests should pin down the following. queryString returns the first column of the first row, and null for no rows. getPD128Parameter returns parameters in id order with the profile id set. getProfileDataParameter keeps its order. The client report returns the same records with paging applied. A broken SQL statement still surfaces as IllegalStateException.